The preliminary cost shown before an order is placed lacks details the server can send for each crew group: the cheaper price for a trip shared with other clients on the way, when the nearest crew of that group can reach the pickup, and the route that group would drive. The app should read these so the order screen can show them for whichever crew type the client picks.

Today the per-group Cost inside OrderPreliminaryInfo carries the crew group id, the tariff kind and the tariff comment but none of these details, so Gson drops them from each cost entry. I'll add three fields with their wire names: combined_order_cost as a double, estimated_source_time as the raw yyyyMMddHHmmss string, and route as an array of MapGeoPosition. I'll keep the time as a string instead of parsing it here, so this model stays a plain data holder and formatting happens where it is shown. Defaults matter: when the server leaves a field out, the cost reads as 0 and the time and route as null, so callers must treat 0 as "no shared price" and null as "nothing to show". I still need to check that MapGeoPosition's field names match the server's point keys, or every point will come back empty.

For the route I'll add getRouteByCrewGroup(CrewType) on the outer class rather than a plain getter on Cost. Callers hold a CrewType, not a Cost, and reusing getCostForCrewGroup keeps the same lookup the prices already use; the comment says that lookup falls back to the general cost when a group has none of its own, which I should confirm. When no cost is found it returns null. A test should deserialize a response with and without the new keys, check the defaults, and check the route lookup for a known group, for a group with no cost of its own, and for the case where no cost is found at all.